Handler classes in the app disagree on where the shared network response holder lives. Some use NetResponse, others NetResult, response, result, base, BaseNetResponse or BaseNetHandler. They should all refer to the single BaseNetResponseHelp.ResponseHolder so the build is consistent and new handlers have one obvious type to import.

RequstInfoHandler imports NetResponse from the NetResponseHelp package. Its handleMessage first calls fragment.completeRefresh, then casts msg.obj to NetResponse.ResponseHolder before switching on msg.arg2. The other handlers reach the same holder through several different outer names. The holder is probably meant to be one type, and the scattered names keep the code from agreeing on it. The fix is to point this file at BaseNetResponseHelp and cast msg.obj to BaseNetResponseHelp.ResponseHolder. I keep the qualified outer-class style rather than importing ResponseHolder directly, as other handlers do, so the change here stays to the import and the cast. The switch on arg2 (997, 998, 999) and the completeRefresh call stay the same.

Every handler that still names an old outer class has to move too. A few also need their KeyboardUtils import changed to com.fenvatix.util.input. I still need to search the rest of the project for leftover old names. A test should confirm the project compiles and that a message with arg2 998 still delivers its RequestInfo through the cast.